Many classes still obtain the current family ID through FamilyManager2.getCurrentFamilyId(). The update-time store is one of them: it uses it for empty or "server" family keys. All callers, including this store, should get the current family from FamilyManager instead, so the lookup goes through a single class and the codebase stops depending on the FamilyManager2 variant.

In UpdateTimeStore, both the save path and the read path replace an empty family or the literal "server" with FamilyManager2.getCurrentFamilyId() before building the key with updateTimeKey(family). The logic is fine. The problem is only the dependency. I'm moving every caller to FamilyManager.getCurrentFamilyId(). In this file that means changing the import and the two call sites. The condition that triggers the fallback and the preference name stay exactly as they are. Push messages, hub upgrade, binding, adapters, DateUtil and the unbind request get the same one-for-one substitution.

The main risk is behavioural. If FamilyManager.getCurrentFamilyId() returns something different from FamilyManager2's, for example null where the other gave "", the stored keys shift and earlier update times look missing. That equivalence still needs a look before I remove FamilyManager2. A test should save a time with family "" and with "server" and check that it reads back under the current family's key. It should also check that an explicit family ID is used unchanged.